The live-update action receiver is hard to follow. Its notification buttons (stop irrigation, stop rain delay, dock vacuum, pause vacuum) reach their work through shared helper classes picked by bare numbers, and its injection step depends on the concrete app component class. Nobody can tell from the receiver which number does what, and changing one action risks breaking another. I want each button's intent to read plainly at the call site, with injection going through the receiver's own generated entry point. Behaviour stays the same: work runs off the main thread, the broadcast stays pending until it finishes, and a missing vacuum id is still ignored.

Today `onReceive` switches on the intent action and hands `runAction` a `Function1` block. For irrigation that block is a `StopIrrigationCoroutine` built with selector 0 or 2. For the vacuum actions it is a `VacuumActionCoroutine` built with selector 3 or 1. `runAction` calls `goAsync()` and makes a supervisor job through `ComposeHelper.supervisorJob()`. It then launches a `SuspendTaskLambda` (selector 19) on a scope built from that job plus `ioDispatcher`, passing the block and the `PendingResult` along. Injection casts the generated entry point to `AppComponentImpl` and calls `injectLiveUpdateReceiver`. There is also a `ReceiverCompanion` singleton hanging off the class.

The trouble is that the numbers carry the meaning. Reading `new StopIrrigationCoroutine(this, null, 2)`, you cannot tell that it means stopping the rain delay. The code also couples the receiver to helper classes that, judging by the selectors, are probably shared with unrelated work. The `AppComponentImpl` cast defeats the point of the generated injector interface.

My plan is for `runAction` to take the action constant and an optional vacuum id, and to pass them, with the dispatcher and the pending result, to a small runner dedicated to this receiver. I could keep the `Function1` parameter and just give the blocks names. But the block classes themselves are where the selectors live, so the receiver would still depend on them. Passing the action string means the call sites read as `runAction(ACTION_DOCK_VACUUM, id)`, and the mapping from action to repository call lives in one place. The constants are already public on the receiver, so the runner can switch on them.

Some behaviour has to carry over exactly. `goAsync()` is still called first. A missing `ioDispatcher` still goes through `Intrinsics.throwUninitializedPropertyAccessException`. The runner has to keep a fresh supervisor job per call, so one action's failure does not cancel another's, and it must finish the `PendingResult` on every path, including failure. The vacuum branches still skip the call when `vacuum_id` is null. A null action still maps to "", which matches no case. The mute branch is untouched. For the stop-rain-delay action I need to check what selector 2 actually did in `StopIrrigationCoroutine` before writing the runner's branch, rather than assume it.

Other code has to follow. The generated injector interface needs an `injectLiveUpdateActionReceiver` method that the component implements, replacing `injectLiveUpdateReceiver`. The TV remote receiver is moving to the same style of injection. Removing the `Companion` field means I have to search for any reference to `LiveUpdateActionReceiver.Companion` or `ReceiverCompanion`. The old coroutine classes may become unused here, but they might still be used elsewhere, so I'll check before deleting anything. The notifier is also gaining a constructor that sets its own scope and builder, so the receiver's injected `LiveUpdateNotifier` has to come from that path.

A test should send each of the four action intents and check that the right repository method runs, with the vacuum id passed through for dock and pause. It should also check that a dock or pause intent without `vacuum_id` does nothing, and that an unknown or null action does nothing. It should confirm that the pending result is finished whether the action succeeds or throws, and that one action throwing does not cancel another that is running at the same time.